Across the listeners and controllers, parameters and locals have meaningless names like date1, jumpschedulecontroller, flag, s and f. That makes the focus and click handlers hard to read and review. They should be given descriptive names, with no change in behaviour.

DayFocusListener takes a JumpScheduleController and a Date, named jumpschedulecontroller and date1, and stores them in host and date. Its onFocusChange receives a boolean called flag. When flag is true it writes the formatted date into host.jumpNavDateLivetext. When focus leaves it does nothing, so the header keeps the last focused day. The logic is fine. The names are the only problem: flag hides the fact that it means "has focus". I'll rename the parameters to controller, day and hasFocus, matching the names onFocusChange's parameter goes by elsewhere.

The fields host and date keep their names, because other code probably reads them. I'm only renaming parameters and locals. The same cleanup goes across the sibling classes: DayClickListener's constructor, the search and keyboard focus listeners, and the controllers' s and i parameters. Since behaviour must not change, a test only needs to confirm that gaining focus sets the header text to the formatted date and losing focus leaves it alone.